Nearly every job test in the suite waits for an asynchronous reply with the same hand-written loop: it idles the main looper, sleeps briefly and gives up after a 20-second deadline. Only the stop condition differs from copy to copy. This duplication makes the tests noisy, and any change to the timeout or idling behaviour has to be made in a dozen places. The transfer-to-other-agent tests, and the other job tests, should express each wait as "wait until this condition holds", sharing one waiting behaviour.

In this test class, three places wait. One waits after the agent short code is submitted, until a new request has gone out and "v1/verifyFloatTransfer" has a reply. One waits after the amount is entered, until the "FloatTransfer" fragment appears. One waits after the PIN is completed, until "v1/floatTransfer" has a reply. Each spins with `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(10)` against `System.currentTimeMillis() + 20000`. The same block appears in CashInEntryJobTest, DepositJobTest, ScanJobTest, HomeV3JobTest, FuelJobTest and others, differing only in the predicate.

I'll put a single static wait helper on CashInJobTest and have every test call it with a boolean supplier. I considered a base class, but these tests don't share a parent, and a static method is the smallest change that still removes the copies. The helper should keep the current behaviour: idle the main looper, sleep 10 ms, stop once the condition holds or the 20-second ceiling passes. That way no test's timing changes.

The main trap is polarity. The old loops state when to keep waiting, but the helper takes when to stop. Each condition must be negated exactly, either by wrapping the old expression in `!( … )` or by flipping comparisons, such as `reports.size() < count` becoming `>= count`. The short-circuit order that guards `lastRequest(...).reply` against null has to be preserved. Captured locals like `sent` are effectively final, so the lambdas compile. The fixed idle loops that follow some waits stay as they are, since they let main-thread delivery settle. The existing assertions in each test then show that the waits still end at the right point.